PostCardKt declares its layout arrangement locals with project-local arrangement type names. These are Arrangements.Spaced for the card and pinned-badge spacing and Arrangements.HorizontalArrangement for the header's start arrangement. They do not line up with the types the spacedBy and START helpers now return, so the card composable no longer fits with the rest of the UI code. The declarations should use the Compose foundation Arrangement types, as the other screens are doing, so the file compiles and stays consistent.

Today PostCardKt builds three layouts whose arrangement values are typed with names that seem local to the project. The card column takes cardSpacing from Arrangements.spacedBy(f1), typed as Arrangements.Spaced. The header row takes startArrangement from Arrangements.START, typed as Arrangements.HorizontalArrangement. The pinned badge takes pinSpacing from Arrangements.spacedBy(3), again as Arrangements.Spaced. Other screens are moving the same kinds of locals to androidx.compose.foundation.layout.Arrangement types. FilterSectionsKt, StreamSettingsScreen, InviteFriendsContent and CoinHistoryContent all do this. So the return types of spacedBy and START are probably being settled on the foundation types, and these declarations would then stop matching.

The fix is narrow. I retype the spacedBy results as Arrangement.HorizontalOrVertical, because one spacing value feeds a column policy (cardSpacing goes to ColumnPolicies.column) and probably a row layout as well (pinSpacing). I retype START as Arrangement.Horizontal, since it only feeds RowPolicies.row. I use fully qualified names and add no import. That matches how the neighbouring files write the same change and avoids clashing with the local Arrangements class. I leave the call sites, spacing values and alignment types alone.

Whether ColumnPolicies.column and RowPolicies.row accept the foundation types still needs a check. HorizontalOrVertical should satisfy both the Horizontal and Vertical parameters. A compile of the module is the main test. Beyond that, a simple render check that the card, header and pinned badge keep their spacing and start alignment would be enough.